The ordering of sortable items is asymmetric. When keys are equal, an unpinned item compares greater than a pinned one, but a pinned item compares equal to an unpinned one. Sorts and sorted collections can therefore misbehave or put items in inconsistent order. Pinned items should reliably sort first on equal keys, from either side of the comparison.

Right now `compareTo` compares sortKey first. When the keys tie, it returns 1 only when this item is unpinned and the other is pinned, and falls through to 0 for every other case. That means pinned-vs-unpinned gives 0 while unpinned-vs-pinned gives 1. This breaks the sign symmetry the Comparable contract requires. Merge-based sorts like TimSort can throw "Comparison method violates its general contract" or give order-dependent results. Sorted sets and maps may treat a pinned and an unpinned item as duplicates, depending on which one is inserted first.

The fix is to add the mirror branch so a pinned item returns -1 against an unpinned one. Two pinned or two unpinned items with equal keys still return 0. The KDoc currently describes the asymmetry, so it needs rewording; it should keep the note that the ordering is not consistent with equals. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for both pin mixes on equal keys. It should also check that sorting a shuffled list places pinned items before unpinned ones within each key.